The write methods in this class open a FileWriter on a target file, append a value followed by a numeric tag, and never close the writer. The text may stay in the buffer and never reach the file, so readers find the file empty. Separately, on API 28 and later, the process-name methods call Application.getProcessName() and discard the result, so their pid file is written only on older releases. Every method should leave its expected content on disk, and the process name should be recorded on every API level.

Each writer method here follows the same pattern. It builds a File, checks file.exists(), opens a FileWriter over it, which truncates it (the comment on the first one notes it starts from empty content), and appends a value joined to a fixed suffix such as "816", "7063" or "8680". Any IOException is printed and swallowed. None of them closes the writer. FileWriter encodes through an internal buffer, so short strings like these can sit in memory until a flush or close that never comes, and the file on disk stays truncated and empty.

The process-name methods have a second gap. The branch for SDK_INT >= 28 only calls Application.getProcessName() as a bare statement and throws the value away. The else branch reads the name from /proc and writes it to /sdcard/pid_9605.txt, pid_6475.txt or pid_7637.txt with the matching suffix. On modern devices none of these files is ever written, which defeats the point of the split.

For the missing close, I call close() on the writer right after the append, inside the existing try, in every method, including the /proc fallbacks. Close also flushes, so that single call fixes the lost data. I'm keeping each method's current shape rather than reworking every method into try-with-resources or moving to a shared helper. The change stays small, and it matches what the sibling classes are getting, where fileWriter.close() and writer.close() go in the same place.

For the API 28 branch, I keep the returned name in a local and then repeat what the fallback does: the same /sdcard path, the same file.exists() guard, the same processName plus suffix ("9605", "6475", "7637"), and now a close. Reusing the exact path and suffix from the else branch matters because whatever reads these files should see the same format whichever branch ran. Statement227Manage's writeProcessName2422 and writeProcessName1150 get the same treatment, so the pattern is consistent across files.

Some edge cases. If the target file does not exist, nothing is created or written, as before. If getProcessName() returned null, concatenation would produce "null" plus the suffix. That probably doesn't happen for a running app, but it's worth keeping in mind. The value and the suffix still run together with no separator, and I'm not changing that here. Other files in the same change replace the "YYYY" pattern with "yyyy" for the birth-year computation. I should check whether any method in this class formats a year the same way. Nothing I'm touching here does.

For tests, the thing to pin down is that after each method returns, its target file, when it was pre-created, contains exactly the value followed by its suffix, with nothing left unflushed. On an API 28+ device or emulator with pid_9605.txt, pid_6475.txt and pid_7637.txt present, each file should hold the app's process name followed by its number. Below API 28, the /proc path should produce the same content. A further test with the target file absent should confirm that the method creates nothing and does not throw.